The Robolectric tests each carry their own copy of the same steps: tapping a find-people tab and waiting for its fragment, and walking through the welcome pages. The copies have already drifted apart. The tests should share one version of each step, so every test behaves the same and a fix lands everywhere at once.

In PartTimeTest, openPartTime starts the main tab screen and clicks partTimeAction. It then waits until tabView returns a PartTimeFragment view and fetches that view again. FullTimeTest has its own private openTab. That one clicks only for the part-time tab, and it waits on a visible view, not merely a non-null one. StartTest and AppStart each walk the welcome pager in their own way. These differences are how the copies drift. I am moving one openTab into AppTestCase, next to tabView.

The shared openTab picks partTimeAction or fullTimeAction by type. It clicks only when that tab is not already checked, so a second tap cannot toggle a checked CheckBox, and the full-time default works with no click at all. It waits until the fragment's view is non-null and VISIBLE. The stricter visibility wait is the one I keep. FullTimeTest assumes the other tab becomes GONE once a switch happens. With that in place, openPartTime shrinks to a single openTab call, and the MainTabActy import is no longer used. The welcome-page helpers move into AppTestCase as well.

The tests should pin down three things. Switching tabs shows the chosen fragment. The other fragment is left GONE. The part-time list still reaches its 20 rows.